The `shared0` helper wraps the composable body in an extra lambda that just forwards the composer and changed flags. That adds an allocation and an extra call frame for every parameterless composable singleton for no benefit. It should hand back the composable body directly, with identical behaviour.

Right now `shared0` casts the `@Composable () -> Unit` body to `(Composer, Int) -> Unit`, stores it in `f`, and then returns a new lambda that only calls `f(composer, changed)`. The cast already produces a function of exactly the return type, so the wrapper adds nothing except an extra object when `shared0` is called and an extra call frame each time the result is invoked. The generic `shared<S>` helper above it has a receiver to deal with, which is probably why it is written differently. `shared0` has no receiver, so it can just return the cast value as an expression body and keep the `UNCHECKED_CAST` suppression.

No callers need to change, because the signature stays the same. The things a test should pin down are that a singleton built through `shared0` still renders its content, and that the composer and changed arguments reach the body unchanged.